The data settings screen has no way to take in a server configuration that someone hands over as a file. Today the upload endpoint and its related settings have to be entered one by one, which is slow and easy to get wrong. I want a button in data settings that lets the user pick a JSON configuration file. The endpoint and path it names should be shown in a confirmation dialog, and they should only be applied once the user agrees. Where the stored settings call for it, the screen should also show the existing MLS warning text. The upload button's success and failure toasts must keep working as they do now.

The data settings section draws a row of items, then `UploadItem`, then the data section with the export item. `UploadItem` starts a unique `ReportUploadWorker` job and watches its work infos. It takes the first value that `MappingCollector` kind 23 lets through and casts it to `WorkInfo`. Then it builds a `ReportUploadObserver` with kind 1 if the state is `SUCCEEDED` and kind 2 otherwise. So the upload path carries its own success and failure branch inline. Nothing on this screen can take in a configuration.

I am adding a configuration item just before `UploadItem`. It keeps a few pieces of remembered state: the received config, the endpoint, the path, and a "picking" flag. A `GetContent` launcher asks for "application/json". When a URI comes back, I open it through the content resolver and read it with Gson into `RemoteConfig`. The result goes to a `MultiActionCallback` of kind 6, which fills the endpoint and path states and is also handed the picking flag. The button is disabled while picking is true. I expect kind 6 to reset that flag, but I need to check that it does, including when the picker is cancelled. A cancelled pick gives a null URI, so the config is null and no dialog opens.

When a config is held, I show it in the app's shared confirm dialog, `MapPanel.showDialog`. Other screens, the report delete and database import screens, are moving to that same dialog, so this keeps them consistent. The dialog text is the endpoint followed by the path. Apply launches a settings edit with `StateUpdater` kind 6, which stores the config's values along with its coverage address and drops the API key, and then clears the held config. Cancel only clears it, so nothing is written. Below the dialog, I read the repository's data flow through `TransformingCollector` kind 1. When that yields true, I show the `mls_warning` text.

In `UploadItem`, I replace the inline cast and state check with a `ResultCollector`. It takes two callbacks, one building `ReportUploadObserver` kind 1 and one building kind 2, and I invoke it with the finished value. That probably puts the success-or-failure decision in one place instead of in each caller, and it drops the direct `WorkInfo` dependency here, so that import goes. The cast to a suspend function is unchecked, so I suppress the warning. I have to confirm that `ResultCollector` picks the first callback for the same outcome the old `SUCCEEDED` check did. Otherwise the toasts would swap.

Several things still need a look. The strings `import_configuration`, `import_configuration_confirm`, `apply` and `mls_warning` must exist. `RemoteConfig` must have fields that Gson can fill. `MultiActionCallback`, `StateUpdater` and `TransformingCollector` must handle the kinds I pass them. Gson is used directly here, so it needs to be a dependency. I should also check what happens with a file that is not valid JSON, or a stream that cannot be opened. Right now the read uses `!!` and does not catch parse errors.

Tests should pin down the following. Picking a file with an endpoint and path shows exactly their concatenation in the dialog. Apply stores the values and removes the API key. Cancel leaves settings untouched. A cancelled picker shows no dialog and re-enables the button. The warning appears only when the stored flag is true. On the upload side, a succeeded job gives the kind 1 toast and any other end gives kind 2.